The directory scan can't cope with a path it cannot list, such as an unreadable folder or a plain file. Such paths should be skipped with a short message so the rest of the scan still completes. The cache file streams should also be closed after use.

The scan method for a directory sleeps briefly, then builds the `.contact_sheet.dat` cache file in `dir` and loads it into a `Properties`. Further on it probably iterates over `dir.listFiles()`. That call returns null when the path is not a directory or cannot be read. Code that loops over the result would then throw and cut the scan short. So I check `dir.listFiles() == null` before touching the cache, print a "Skipping ... cannot list its files" line and return. That keeps a plain file or unreadable folder from getting a cache file or any other side effect. Checking up front is simpler than guarding each later use.

While here, I notice `lastUpdatedCache.load` and `store` are given `FileInputStream`/`FileOutputStream` objects that are never closed. Switching both to try-with-resources closes them, and the existing IOException messages stay as they are. For the test, I run the tool on a plain file such as `notes.txt` under the root and assert that the output still contains "completed scan".